The start-up sequence used by the slot network tests lives only as a private helper inside one test class. That helper opens the controller, waits for the 1000 and 6000 requests, dismisses the お知らせ notice, and clears the recorded calls. New tests for other screens, such as the item screen, cannot reuse it. They would need to copy it. Every test should reach the "started" state, and a "playing with views attached" state, the same way MainActivity and PlayScene do, without duplicating those steps.

Right now SlNetTest has a private started() that calls rig.open(), asserts awaitRequests(1000, 6000), clicks BUTTON_POSITIVE on the お知らせ dialog, and clears rig.calls. Six tests in that class call it right after building an SlRig. The item screen test I want to write sits in app.banner and needs the same start-up first, followed by play beginning with the views attached. A private method in another test class can't help with that, and copying it into each test class would let the copies drift apart.

SlRig is already the shared fixture: it owns open(), attach(), the server and the call log. So I'll move started() onto the rig and add play(). play() calls started(), attaches the views, calls gc.switchEventMode(), waits for "start", and clears the calls. A common abstract test base class is the other choice, but the rig already models the app's lifecycle, so the steps belong there. The rig isn't a JUnit class, so inside started() I'll wait until the server has received 6000 rather than asserting the exact request list. I'll reach the dialog button constant through android.content.DialogInterface. The SlNetTest tests then call rig.started(). They still check the full sequences afterwards, such as 1000, 6000, 6001, so the checks they make after start-up stay as they are. The static import of BUTTON_POSITIVE in SlNetTest is probably still needed by the error-dialog tests, so I need to check that before touching it.

The started and play helpers must not send extra requests. The reserve test in the item screen should see exactly 1000, 6000, 6002, 3001, 3002, 3003 on the server, and clearing calls must leave the server's received log intact. Both the existing SlNetTest cases and the new item-screen tests should pass on top of the shared helpers.